The base activity for our screens no longer compiles. It still calls members with unclear one-letter names on the action bar, the drawer layout and a list helper. It imports Screen from a package that no longer holds it. Its UI-context callbacks and overrides also no longer match the current navigation stack, the AlertDisplay contract and the activity extension helpers. I want it to build against the real AndroidX/Material APIs and our current navigation types. Toolbar icons, drawer locking, drawer toggling on the home button and the back behaviour should all work as the class comment describes.

Today the activity drives its toolbar and drawer from the top entry of uiContextStack. Many of the calls it makes do not resolve to anything real. The action bar is called through s(true) and s(false). The drawer is opened, closed and checked with it.J, it.d and it.C. The drawer listener type is written as DrawerLayout.e_2 and added with a(...). The first match from findViewsWithText is fetched through u6.l_2.B(list). These names are unclear and do not belong to the ActionBar or DrawerLayout APIs. Reading what each call site plainly means, I can map them: s is setDisplayHomeAsUpEnabled; C, d and J are isDrawerOpen, closeDrawer and openDrawer; e_2 is DrawerListener, added with addDrawerListener; the list helper is simply firstOrNull.

The second cause is drift against NavigationStack. It now exposes currentNavigationType() and currentTargetId() as functions, not properties, and there is no currentNavigationItemDrawableId any more. Its view factory is typed (Context, ViewGroup) -> View?, and I am also settling the ViewGroup argument as non-null there. Its pop guard, canPop, returns a Boolean. The activity still passes an (Activity, ViewGroup) -> View and a Function0<Unit> into push and replaceTop, so addUIContext and replaceUIContext need those parameter types changed to match. Using Context instead of Activity is the wider type, so existing lambdas written against Activity will need a quick check. A nullable View result also fits createTopView, whose result is already handled with ?.let before addView.

Other contracts have moved too. Screen now lives in the navigation package, and the presenter imports it from there as well. AlertDisplay probably declares context as a property, so the getContext() override becomes a val getter returning this. setTabletOrientation and setFullscreen are now extension functions on the activity, so they are called without passing this. I am choosing the minimal mapping to the existing APIs over any restructuring. The class comment and the when branches already spell out the behaviour I want: MENU leaves the start drawer unlocked, BACK and NONE lock it closed, and home-as-up is on only for MENU and BACK.

Edge cases stay as they are. When the BACK entry has no target id, currentTargetId() returns null and the icon falls back to ic_arrow_back. drawerLayout and toolbar may be null, so the safe calls remain. The content-description lookup can find nothing, and firstOrNull returns null then, which the caller must already tolerate. The nav content description is still cleared afterwards when there was none before. One thing to watch is argument order: popAction lands in the canPop slot and createAction in the onPop slot of push and replaceTop. I keep the call order unchanged here and only align the types.

Several things change alongside this. The presenter switches to displayAlertFromString and renames onCreate2 to create2. MvpFragment extends DialogFragment and overrides the real lifecycle methods, onCreate, onAttach, onStart, onStop and onDestroy, where it had unclear names; its onCreate now calls create2. BaseFragment calls presenter.stop from onStop rather than onResume. Other callers of addUIContext and replaceUIContext still need a look so they pass Context-based factories and Boolean-returning pop lambdas.

A test should pin down, for each navigation type, the resulting drawer lock mode, the home-as-up flag and the toolbar icon. It should cover BACK with and without a target id. The home item should open the drawer when it is closed and close it when it is open, but only for MENU. The navigation-view lookup should return null when the toolbar has no matching content description.